Several activities read a boolean into a throwaway local just to test it once, and one even compares it with `== true`. The checks on the camera flash state and on the JSON "status" field should read directly in the condition, so the code is easier to scan, with behaviour unchanged.

In ProductList, cameraFlash stores CameraUtils.getInstance().getFlashStatus() in camFlash and then tests `camFlash == true`. The response handler copies json.getBoolean("status") into status just to branch on it. Neither local is used again in the lines I can see, so they only add noise, and the `== true` is redundant. I'll put each call directly in its if. That keeps the same single call, in the same order. A JSONException from getBoolean is still raised at the same point, so control flow doesn't change. The other way would be to keep the locals and just drop `== true`, but that leaves the clutter in place.

The same pattern shows up in PurchaseHistory, Campaigns, BuyNow (which uses a boxed Boolean, so inlining also drops the unboxing) and ShippingActivity's three loaders. I'll apply the identical edit to each so they stay consistent. No test should change. Any existing check on torch icon selection and on how status true or false is handled should still pass as is.